Every success callback for the camera SDK names its second argument `seq`, as if it were a request sequence number. It probably carries a status value, so the name misleads anyone reading or extending the listeners. All callback implementations should name it consistently and accurately, with no change in behaviour.

In the SD card state listener, both the outer `onSuccess` and the anonymous listener passed to `getCameraFreeSpace` take `(int id, int seq, Object data)`. Neither one reads that middle argument. Each works only from `data`, checking for `CARD_REMOVED` and formatting the free-space value. The name is therefore pure documentation, and wrong documentation is worse than none. I could fix the name only where the SDK's base listener is declared, since Java does not require overriding methods to repeat parameter names. That would still leave dozens of subclasses saying `seq`, and the confusion would remain. So I'm renaming it to `status` in every `SpResponseListener` and `SpTakePhotoCallback` implementation: the activity callbacks, the fragment listeners, `CameraManager`, `ICamera` and the test recorder.

Anonymous inner listeners like the free-space one need the same treatment. Their parameters shadow the outer method's parameters of the same names, as they already did with `seq`, and Java allows this in an anonymous class. This is a rename only, and no logic changes. The existing tests, such as the `SpCameraTest` recorder, should need nothing beyond compiling against the new name. I still need to check whether any remaining code reads the argument as a sequence number.